The upload guard for captured luggage rows uses a more elaborate concurrency primitive than the rest of this class needs, which makes the code harder to read. I would like it to be a simple flag while keeping behaviour the same. A second upload request during a run must still get onFinish(false, "Nicht übertragen.", "Übertragung läuft bereits."). The guard must still be cleared when the queue empties, when a row fails, and when the server URL is missing, so a later call can start a new run.

Right now gpUploadRunning is an AtomicBoolean. uploadGp claims it with compareAndSet(false, true) and rejects the call if that fails. uploadGpRecursive releases it with set(false) in three places. The first is before throwing IllegalArgumentException when ConfigMain.getDphUrlConsole() is empty. The second is when gpListAbgabeFromDb is null or empty, just before reporting success. The third is in the error branch of the Volley response, which deliberately does not recurse and leaves the remaining rows for the next uploadGp call. Only those four accesses touch the flag, so replacing it with a volatile boolean and plain reads and writes keeps the structure. It also lets me drop the java.util.concurrent.atomic import.

There is a cost. The claim turns into a read of gpUploadRunning followed by a separate assignment of true, so it is no longer one indivisible step. Probably uploadGp is only called from the main thread, and Volley delivers its callbacks there too, in which case only one thread ever touches the flag. I still need to check every caller of uploadGp before relying on that. If any caller runs on a background thread, the atomic version should stay. I keep the flag volatile so that a write made in a callback is visible to the next reader. I keep the release before the throw, because without it a missing URL would block every later run.

A test should check three things. A second uploadGp call while a run is in progress gets the "Übertragung läuft bereits." result. After an empty list, a failed row, or the missing-URL exception, a new uploadGp call starts a fresh run. The early return when no network is available must not leave the flag set.